The content screen fragment is hard to read and maintain because nearly every framework call goes through short, unclear names: one-letter accessors for the activity, context, resources and arguments, a cryptic item animator class, and an event bus reached through calls like a(), a(this) and b(this). Nobody can tell at a glance what the code does. I want it to use the standard, self-describing fragment, RecyclerView and event bus API names, with exactly the same behaviour, matching the sibling fragments being cleaned up alongside it.

Today ContentFragment reaches its host through j() for the activity, i() for the context and k() for resources. It stores and reads its arguments through e(args) and a field p, and it registers and unregisters with the event bus through cmw.a().a(this) and cmw.a().b(this). The list setup uses new akd() as the item animator and recyclerView.a(...) for the spacing decoration, and every refresh goes through adapter.d.a(). The logic around these calls is readable. The calls themselves are not, so every reader has to guess what each one means.

Nothing is functionally broken. The need is clarity and consistency. The other fragments in this area are being moved to the same vocabulary at the same time. ForgotCodeActivationFragment swaps cmw.a().c(...) for EventBus.getDefault().post(...), and ActivationFragment and ChangePasswordFragment drop an unnamed.EventBus wrapper for de.greenrobot.event.EventBus. ContentFragment should read the same way. Registration matters most here. The bookmark failure handlers, onEvent(BookmarkAddFailedEvent) and onEvent(BookmarkRemoveFailedEvent), only fire if this fragment registers on the same default bus instance that the rest of the app posts to. So I want every file on EventBus.getDefault() rather than some mixing old and new entry points, and that is probably why the files move together.

The mapping I use is the obvious one from how each value is used. j() becomes getActivity(), since it feeds Toast, LinearLayoutManager, VideoPlayer and startActivity. i() becomes getContext(), since it goes to ImageLoader, FormatUtils.getSmallScreenSize and a Toast. k() becomes getResources(), since getConfiguration() and getString() are called on it. e(args) becomes setArguments(args) and p becomes getArguments(). On the bus, a(this) becomes register, b(this) becomes unregister, and post is the counterpart used elsewhere. akd becomes DefaultItemAnimator, recyclerView.a becomes addItemDecoration, and adapter.d.a() becomes notifyDataSetChanged(). I am not adding wrapper helpers or renaming through a local facade. The standard names are already the clearest option, and an extra layer would just hide them again.

Edge cases stay as they are. Argument keys like CONTENT_SERIE_ID, CONTENT_ID, EXCLUDE_ID and CONTENT_SERIE_TITLE are unchanged. So is the -1 check for an absent id in fetchContent. The orientation checks in onResume and the video start path are untouched, and so are the raw resource ids such as 2131624237 and 2131230840. getArguments() returns the same bundle the factory set. The event bus calls stay exactly where they are: registration after setup, and unregistration in the destroy path right after videoPlayer is nulled. I am not reshaping any of that here. Reordering would risk behaviour changes in a pass meant to be neutral.

Beyond this file, the remaining fragments that still use the short accessors, the wrapper bus or cmw need the same treatment. I should also check that de.greenrobot.event.EventBus and DefaultItemAnimator resolve on the build path. The subscriber method names, onEvent, must still match what that bus library expects. Comments that mention the old names, such as notes about reading a key "through p", should probably be updated too.

For verification, the project must compile with no leftover references to cmw or akd in this file. A test should pin down four things. First, the factory's bundle round-trips through getArguments(). Second, posting a BookmarkAddFailedEvent or BookmarkRemoveFailedEvent on EventBus.getDefault() reaches the fragment and restores the bookmark state. Third, after the fragment is destroyed, further posts no longer reach it. Fourth, onContentLoaded still replaces the list and triggers a full adapter refresh.